Theme colors such as gray03 are read from the color scheme through getter-style calls, and callers are inconsistent. Some write MaterialTheme.colorScheme.getGray03(), others write getGray03(MaterialTheme.colorScheme). Reading these colors should look like reading the built-in Material colors, as a plain property of the color scheme.

Right now QuantityLimit colors both its select-coin label and its balance/max-extract text with MaterialTheme.colorScheme.getGray03(). It imports getGray03 from com.dallavan.pool.core.ui.theme. Other screens mix the extension-call form with a plain-function form that takes the scheme as an argument. Both spellings are noisy compared with colorScheme.primary. The theme colors are being exposed as extension properties on the color scheme instead, named gray01, gray02, gray03, gray09 and colorWarning. Every caller should read them the same way. In this file that means changing the import to gray03 and replacing both call sites with the property access. The font sizes, line heights, maxLines and weight stay as they are.

Other modules import from com.dallavan.pool.ui.theme rather than the core package, so both theme packages probably need the new properties. The old getters probably get removed, so every remaining caller has to be switched before this compiles. The rendered color should not change. A screenshot or color-value check that gray03 resolves to the same value in light and dark schemes would pin that down.